Several screens pass bare magic numbers around, such as the sound code 103 for a trip cancellation and location-state codes like 3, 4 and 5. This makes the code hard to read and easy to get wrong. Replace them with named, shared values so the intent is clear and the meanings stay consistent across screens.

In ChatActivity, the broadcast receiver handles "cancelTripServer" and the related cancel actions. It shows a dialog and then calls Util.playSound(103). Nothing at the call site says that 103 means the cancel sound. The trip-follow screens make the same call, and they also compare locationUpdate.isGetLocation() against 3, 4 and 5 and store 2000 under "arbitrary". I want one named constant per meaning so every screen refers to the same source.

The project already has a Constant class in the model package holding default coordinates, so I'll add the codes there and not create a separate enum. Converting to an enum would mean changing Util.playSound's signature and every caller. In ChatActivity I only need to import Constant and use TYPE_SOUND_CANCEL. Its value must stay 103 so playSound picks the same sound. Behaviour should be unchanged, so a test should confirm that the cancel broadcast still plays the same sound as before.